The activities built on RootActivity use methods named getId2() and getActivity2() for the page id and the activity context. The "2" suffix tells a reader nothing and makes these pages awkward to read and search. The wanted outcome is plain getId() and getActivity() names in every subclass and call site, including the download-in-progress page, with the same page ids and unchanged behaviour. This should be a pure rename with no change in what any page does.

In the download-in-progress activity, getId2() is overridden to return 16. getActivity2() is used as the context for the LinearLayoutManager on pullRecyclerView and for loading the push_bottom_in and push_bottom_out animations when edit mode toggles bottomLayout. The sibling pages follow the same pattern: HistoryActivity returns 11, CollectionActivity 11, DownLoadActivity 15. History and collection also pass getActivity2() into OkHttpHelper requests. The rename depends on RootActivity exposing getId() and getActivity() in place of the suffixed names, so that base class probably changes alongside and needs a look.

I do the rename everywhere at once. Leaving the old names in place as aliases would keep two names for the same thing, and that muddle is what I want gone. Every override keeps @Override, so any subclass I miss fails to compile instead of silently losing its id. Ids stay as they are, 16 here, and the comment in DownLoadActivity about DownLoadedActivity's id also needs to name getId. Other RootActivity subclasses not covered here still need checking for leftover suffixed calls. A getActivity() name could clash with an existing method in the hierarchy, so I should confirm its return type matches what callers expect as a Context. A test should check that each page still reports the same id (16 for this one) and that entering and leaving edit mode still shows and hides bottomLayout with its animation.